The method that picks a restriction area's color is named and documented as if it produced text. It is called selectText, its parameters are fetchTitle and fetchedData, and the class comment says it turns areas into texts. It actually returns a color string that gets parsed as a color. The same confusion runs through the Restriction interface, where getDescription returns that color. The names and comments should say plainly that a color string is selected, based on whether the altitude-related height limit applies. That way callers stop treating the value as human-readable text and passing it where a description is expected.

RestrictionSelector.selectText takes a list of RestrictionArea and a RestrictionLevel and returns null when the level is null or the list is null or empty. For an unrestricted level it returns the first area's getColorString(). Otherwise it returns the color of the first area whose hasHeightLimit() equals the boolean flag, falling back to the first area's color. So every return is a color string. The names say otherwise: "fetchTitle" and "restrictionAreaWithTitle" suggest titles, and the comment calls the matched property an "active flag". Downstream, the Restriction interface's getDescription feeds Color.parseColor in DjiZone, which is misleading next to the real per-zone getDescription() used in CompositeRestrictionZone's " - description (title)" lines.

This is a rename with no change in behavior. I'll call the method selectColor, the list "zones" and the flag isInAltitude, and fix the comments to describe matching on height-limit presence. I'm keeping the flag as a boolean rather than splitting it into two methods, because the callers in DjiRestrictionArea pass both literals and computed values like !containsUnrestrictedZone.

Everything that uses the old names has to move in the same change. That covers the interface method, which becomes getColorString, its overrides in DjiRestrictionArea and CompositeRestrictionZone, the selectText call sites in DjiRestrictionArea, and the consumers in DjiZone and CompositeRestrictionZone. The edge cases stay as they are: null for a null level or an empty list, and never null for a non-empty list with a non-null level. A test should check those, plus the case where a matching area exists and the case where none does, for both flag values.